In the app ops operation list, a row whose mode is anything other than 0, 1 or 3 can show the mode icon of whatever row last used that view, because rows are recycled. Such rows should show no mode icon, so each row reflects its own state.

When a row is bound, the adapter sets the current-mode ImageView from `item.mode`. There is one branch for mode 1 and one for mode 3, and going by the existing comment probably one for mode 0 as well. Any other mode falls through without touching the view. Since the row view can be a recycled one, its ImageView still holds the drawable from its previous binding. The row then displays an icon that belongs to a different operation.

I will add a final else branch that calls `setImageDrawable(null)`, so every binding leaves the icon in a defined state. I could hide the view instead, but every other branch would then have to set it visible again, and the row layout might shift. Clearing the drawable keeps the change to one place. I also need to update the comment to say unhandled modes clear the icon. A test should bind a view with mode 1, rebind that same view with an unhandled mode, and check that the ImageView's drawable is null.